Request handlers across the app match server replies by bare integer codes, such as 204 in the dividend ranking fragment. These codes are scattered and undocumented, so a mismatch between the code a request is sent with and the code its handler expects is easy to introduce and hard to spot. Each code should be referenced by a single shared name in both the sender and the receiver.

Right now the Handler in AbonusRankingFragment switches on msg.what and treats case 204 as the dividend ranking reply, which it casts to DividendMapEntity. HttpResult sends each request with its own literal id through httpPost and httpGet, and that id comes back as msg.what. Nothing ties the 204 here to the value HttpResult uses for the dividend rank request, apart from the two numbers happening to agree. I'm putting the codes into a shared constants class in the http package and referring to them by name on both sides. They have to be compile-time int constants, or Java won't accept them as case labels.

In this fragment the change is small. I import the constants class and replace 204 with the dividend-ranking name. The rest of the handler stays as it is, including the isLoad branch. The constant's value must remain 204 unless HttpResult changes in the same step. The same replacement runs through every handler and every HttpResult call. I still need to check that no two constants share a value, since a duplicate would clash inside any switch that handles both. A test should confirm that each HttpResult request id equals the case its handler matches.